Several local names in the Umeng online-config code are hard to read. These include the misspelled constant-style local IS_MUST_UPEATE and String_isMustUpdate. They make the must-update check harder to follow and maintain. I want them renamed to clear Java-convention names, with no change in behaviour.

Today updateOnlineConfig reads the "isMustUpdate" parameter through MobclickAgent.getConfigParams. It uses a local named String_isMustUpdate for the key and IS_MUST_UPEATE for the value. The value name is misspelled, and it is styled as if it were a constant, although it is an ordinary local. The logic is fine. A null or empty value leaves the flag alone, and only the exact, case-sensitive "true" sets isMustUpdate, while anything else clears it. The trouble is only the naming, which reads like a static field and hides that this is a key/value pair.

I'm renaming them to isMustUpdateKey and isMustUpdateValue. That pairing makes the roles obvious and avoids clashing with the isMustUpdate field. The key string stays "isMustUpdate" exactly, or the lookup would change. The same kind of cleanup is going into UmengPreferences, PayManager and the other classes. Any test should confirm that the null, empty, "true" and other-value cases behave as before.